The insets helpers in app.insets are written against types with unclear short names like s_2, s2.b_2 and e3_2, with fields a–d and a method O taking Object and Serializable. Nobody can tell what they do, and they can't be unit-tested with the standard APIs. I want them to use the AndroidX and Kotlin stdlib types, keep their current behaviour, and have a Robolectric test cover padding, margins and consumption.

InsetsExcluder takes an insets value and four booleans (left, top, right, bottom). It returns new insets with each flagged side zeroed and the other sides kept. The code has to cast every Object argument by hand, and it reads the sides as a, b, c, d. The callback interface s_2 is clearly a five-argument function, and s2.b_2 is clearly a four-int insets value. So I am switching to Function5<Insets, Boolean, Boolean, Boolean, Boolean, Insets> with a typed invoke, building the result with Insets.of and reading left/top/right/bottom. I am not writing a custom functional interface, because InsetsApplier.resolveInsets already accepts a generic callback and Function5 fits it directly. The redundant Boolean casts can stay, since they are harmless.

The same swap has to happen in InsetsPaddingApplier, which should return Unit.INSTANCE. InsetsApplier becomes an OnApplyWindowInsetsListener that reads getSystemWindowInsets and uses Intrinsics.areEqual for the repeat-dispatch check. The test should dispatch system insets of (5,48,6,24) and expect a top padding of 64. A second pass with (5,40,6,20) should then give 56, with the left padding still 8 and a bottom margin of 24. The returned insets should be (5,0,6,0), which shows the excluder consumed only the flagged top and bottom.